Some file helpers open streams and never close them. Writing log lines in append or overwrite mode leaks a FileOutputStream on every call, and reading the private key leaks a FileInputStream. This wastes file descriptors and may leave data unflushed. Separately, decryptAllFiles swallows every exception silently, so a failed decryption is impossible to diagnose.

Right now the write path builds a FileOutputStream with append set to true for ordinary files, or false when isDeviceInfoFile is set. It calls write once and drops the reference. The stream is closed only whenever finalization happens to run, so frequent logging can pile up open descriptors. In decryptAllFiles, the private key is read with FileInputStream(...).readBytes(), and that stream is never closed either. The catch block at the bottom is empty, so any failure falls through to return false with no trace.

I'll wrap each stream in Kotlin's use so it closes even if write or readBytes throws. That keeps the one-line shape and the exact bytes written, the data plus the line separator. I'd rather not add try/finally by hand, which means more code doing the same thing. readIVFromFile and any other stream helpers in this file probably need the same check. In the empty catch I'll log the exception with Timber.e(e) and still return false. A test should check that repeated writes succeed and produce the expected contents in both modes.